Two emulator actions do the wrong thing: dismissing the MediaTek compatibility notice and resetting gamepad device assignments both just reset the UI state. The notice should be dismissed, and gamepad-to-player assignments should actually be cleared, so users can move past the warning and remap controllers.

ReceiverAction is a shared no-argument callback that switches on an index and calls a method on its receiver. Case 19 and the default branch both cast the receiver to EmulatorViewModel and call resetUiState. So whatever UI element is wired to those indices only resets UI state. It does not dismiss the MediaTek notice, and it does not touch controller assignments. Probably both callbacks were pointed at a placeholder method. The fix is to route each index to its own view-model method. Adding conditions inside resetUiState is the wrong choice, because that method stays a general reset and should not guess which caller it has.

The view model needs the two methods. dismissMediatekCompatibilityNotice should hide the notice and likely record that it was dismissed, so the notice does not return on the next state update. resetGamepadDeviceAssignments should clear the device-to-player mapping. I still need to check which screens build ReceiverAction with index 19 and with the default index, so each button triggers the intended method.

Tests should confirm three things. Case 19 dismisses the notice and leaves the gamepad assignments alone. The default case clears the assignments and leaves the notice alone. Neither case calls resetUiState.